Logging calls across the client pass raw bit values such as 256L, 0x100L, 8L and 4L for the category mask and the log level. Readers cannot tell which category each value means. The same value also appears in two forms (256L and 0x100L), which invites mistakes. Every call site should use the logger's named categories so it is clear which flow, warning or error category is being checked and logged.

In OdometerPrompt, showPrompt masks getLogFlags() with 256L and logs the invalid-odometer message at 256L. The threshold check's catch block masks with 8L and logs at 8L. Other classes do the same, and CannedMessageTask mixes 0x100L in its checks with 256L in its log calls. Nothing at the call site says that 256 is the flow-tracing category, 8 is errors and 4 is warnings. I'll replace these literals with the RMLogger constants DEBUG_CAT_FLOW, DEBUG_CAT_ERROR and DEBUG_CAT_WARN. Every guard and its matching log call then names the same category. I'm keeping the existing guard-then-log shape, because the message strings concatenate stack traces and odometer values, and the guard avoids building them when the flag is off.

This must not change behaviour. Each constant has to equal the literal it replaces exactly (flow 256, error 8, warn 4) and keep the long type, or the bitwise tests will quietly change which messages get through. The other classes that use the same literals need the same treatment, and I still need to sweep the rest of the project for any literals left over. A test should set the flags to each single bit and check that the same messages are emitted as before.